The ad player listener speaks in vague names: reportPlayState, reportPlayProgress, reportPlayTime, updateTimes, queryParam and a sendPingback whose arguments are j, j2 and z. Implementers must guess which is the pause, seek or stop log, and what the extra info or the five longs mean. The player itself calls these things by clearer names. Implementers should be able to write each behaviour once, under the player's meaning, while every existing call still reaches it. The session's first log, which carries core type, error stack code, play path, load time and the data source, also needs a way in.

Today the listener is a flat set of abstract methods. Several of them are the same shape and differ only in name: reportPlayState, reportPlayProgress and reportPlayTime each take a PlayerInfo, two longs and a QYPlayerStatisticsConfig. The interface's own comment says that choosing between them depends only on the method name. updateTimes takes five positional longs. sendPingback takes two booleans after the config, while sendPlayPingback puts its boolean first. An implementer reading these cannot tell that one is the pause log and another the stop log. So each implementation has to carry its own private mapping, and those mappings can drift apart.

The player already has meanings for these calls: init the play data, send the pause, stop and seek logs, set the subtitle, update progress with play time, duration and buffer figures, get an encrypted param, and send the start-of-play log. I'll add those as abstract methods with descriptive parameter names. The old names become default methods that forward to them in the same argument order. reportPlayState goes to the pause log, reportPlayProgress to the seek log, and reportPlayTime to the stop log, which carries the time played. updateMovieInfo goes to initPlayerData. sendPingback goes to sendStartPingback, updateSubtitle to setSubtitle, updateTimes to updateProgress, queryParam to getEncryptedParam, and clearData to clearState. Callers keep calling the old names, and implementers write only the meaningful ones. A new sendPingback overload takes core type, error stack code, path, load time and a PlayerDataSource for the session's first log. It has six parameters against seven for the existing overload, so there is no ambiguity.

I could rename the methods outright, but every caller would have to move at once. An abstract adapter class would take away an implementer's single base class. Default methods in the interface avoid both problems. PlayerDataSource is gaining defaults of the same kind now, so the toolchain probably already handles them, but that still needs a check.

Some methods have nothing obvious to forward to. putExtraInfo forwards to setRcParams, which by default hands the array to updateFromSparseArray. That last one does nothing by default. So an implementer that overrides none of the three silently drops the int-keyed extras, and I want that stated plainly in the doc. onPlayEvent also becomes a no-op default, for listeners that don't log events. startTimer is a new abstract method with no legacy counterpart. sendPlayPingback keeps its boolean-first order untouched, and the comment warning about the order difference stays true.

Every existing implementation of AdPlayerListener now fails to compile until it provides the new abstract methods. Each one needs a look. Bodies written under the old names should move to the new names, or the implementation should keep both. If an implementation overrides an old name and also implements the new one differently, the old override still wins for callers of the old name. Those cases need to be reconciled, not left as two paths.

A test should use a recording fake that implements only the new methods, then call each legacy method and check that the right target fires. reportPlayState must reach the pause log, reportPlayProgress the seek log, and reportPlayTime the stop log. The test should pass distinct values to pin argument order: the five longs through updateTimes, and the two booleans and trailing long from sendPingback into sendStartPingback. It should also confirm that putExtraInfo reaches updateFromSparseArray through setRcParams, that queryParam returns whatever getEncryptedParam gives, and that clearData triggers clearState.